A local variable in the notification-received branch of PushReceiver is misspelled as "notifactionId". Alongside the same kind of naming cleanup in PushUtil, correct the spelling so the code reads clearly and is easier to search. Behaviour and log output must not change.

When JPushInterface.ACTION_NOTIFICATION_RECEIVED arrives, PushReceiver reads an int from the bundle under JPushInterface.EXTRA_NOTIFICATION_ID. It stores it in a local named notifactionId and logs it through YokaLog.d with a fixed Chinese prefix. The only problem is the misspelling. It makes the variable awkward to grep for, and it doesn't match the naming tidy-up happening in PushUtil, where stringBuffer becomes response, HttpRequest becomes httpRequest, TmeStampLong becomes timeStamp and objectSignal becomes cause.

The fix is to rename the local to notificationId in both its declaration and its use in the log call. Nothing else in the branch should change. The variable is local to this branch, so no other code can refer to it and there is nothing else to update. The bundle key, the log tag and the message text stay the same, so runtime behaviour is unchanged. A test would only need to confirm that the received-notification branch still logs the same ID string for a given EXTRA_NOTIFICATION_ID value.